In CommonConfigSync, the transaction that replaces crew attribute relationships opens on configDatabase, but the delete and inserts inside it reach the database through getConfigDatabase() instead. All work in that block should clearly use the same database handle the transaction was opened on, so the replace is consistent and easy to follow.

The block opens configDatabase.transaction. Inside it, the code calls getConfigDatabase().relationshipQueries to delete by the parent and child attribute definition ids, then to insert each relationship from relationshipsList. The transaction is started on one reference, and the statements go through another accessor. If getConfigDatabase() ever returns a different instance, or builds one lazily, the delete and inserts might not run inside this transaction. That would break the replace-not-append behaviour the comment describes. Even if it returns the same object, it is confusing to read.

I will route both statements through configDatabase, the same handle that opens the transaction, and leave the ordering and the arguments as they are. I still need to check how getConfigDatabase() and configDatabase are defined, to confirm they are meant to be the same instance. A test should run the sync twice for the same pair of definitions and assert that only the latest set of relationships remains.